The default card spacing value is being moved into the Kotlin screens code as an ordinary top-level property. The Java state-toggle callbacks still read it as a bare static field on CyvevanScreens, so they stop compiling once the field is gone. They should get the value through the property the Kotlin code now exposes, and nothing else about them should change. Each toggle must still set, clear or flip its state exactly as before, and the reset action must still turn its flag off before the visit is recorded.

In this function object, cases 15 through 24 each read CyvevanScreens.SpacingDefault into a local, spacing, that nothing uses. Then they either flip mutableState, or set it to Boolean.TRUE or Boolean.FALSE, and return unit. ResetStateAction3's default branch does the same read before it sets state to false and goes on to record the visit. The inline comment says these reads only touch the classes and their values go unused. So what I have to keep is the access itself, with the same type, q0.d_2, and the same place ahead of the state write.

The value now comes from a top-level Kotlin val, SpacingDefault, defined as q0.e_2.b(12f) next to showSightingCard. It has no @JvmField, so Java sees it only through a static getter. I'll change every Java read to CyvevanScreens.getSpacingDefault(). That this is the right facade class is probably how the file is compiled, and I still need to check it before relying on it. I could annotate the val with @JvmField and leave the Java untouched. I'd rather keep it a plain Kotlin property and have the two Java callers follow it. const isn't an option for a q0.d_2 object anyway. Calling the getter still loads the facade class first, so the side effect the comment describes survives. The local stays unused, as before.

Other Java readers of the old field probably exist. I need to search the project for every remaining CyvevanScreens.SpacingDefault and convert it the same way. A test should drive StateSetter4 through cases 15 to 24 and check the resulting value for each: flipped in 15 and 20, true in 16, 21 and 22, false in the rest. It should also check that ResetStateAction3's default branch has state false by the time the visit is saved.